The test classes carry labels like "K3-K8", "L1" and "K1" in their Javadoc, and FederationServicesTest prefixes its test method names with k3 through k8. These codes point at a job list that means nothing to anyone reading the tests now. They clutter the names and comments and make failure reports harder to read. The test names and doc comments should describe only the behaviour they check, with no tracking codes, across the federation, kernel, dispatcher, broadcaster and HelloWorld tests. What the tests exercise must stay exactly the same.

Right now FederationServicesTest has a class comment saying "Jobs K3-K8". Its six test methods are named k3CreateJoinResignDestroy, k4PublishSubscribe, k5RegisterUpdateDelete, k6Interactions, k7AttributeValueUpdateRequests and k8NamesAndHandles. The sibling tests use the same scheme only in their Javadoc. RTIKernelTest has K1 and K2, HelloWorldTest has L1, UpdateBroadcasterTest has L2 and RTIMsgDispatcherTest has L3. Those codes were planning shorthand. They say nothing about behaviour, and in a JUnit report a name like k5RegisterUpdateDelete reads worse than registerUpdateDelete.

The fix is purely cosmetic. In FederationServicesTest I drop the prefix from each method name and keep the descriptive remainder, which already says what the test covers. The class comment keeps its sentence about federates joining an in-process kernel and getting callbacks on tick, without the "Jobs K3-K8" opener. In the other test classes the method names are already descriptive, so only the leading "K1:", "L2:" and similar tags come out of the Javadoc, with the first word recapitalised. I could also reword the comments more fully or fold them into the names. But the existing sentences are accurate, so keeping them limits the change to removing the codes.

I need to watch for anything that refers to these method names by string. That could be a build script filtering tests by name, a suite, or documentation pointing at k3CreateJoinResignDestroy. I should search the project for "k3" through "k8" and for the K/L tags to catch any leftover references, including other comments. JUnit 4 finds tests by the @Test annotation, not by name, so the renames do not affect discovery. The bodies stay untouched: they build a kernel with Fed.kernel, create the Fed instances and assert the same things.

No new test is needed. The existing suite should run with the same count of tests and all of them passing, just under the new names. That confirms nothing was lost or duplicated in the rename.